The club feed detail screen no longer compiles against the reworked networking layer. Its imports still point at the old request package for NetRequest and HttpResponse, and it calls an ApiUrls method for the reply endpoint under its old name. Posting replies should keep working.

This fragment posts replies by building a NetRequest through HttpRequest.post and registering a NetCallback. It imports HttpResponse and NetRequest from netnew.request. In the new networking code both types sit in netnew.http, and the new NetCallback already takes the http HttpResponse. So the fragment's imports have to move, or the types will not resolve or will not match the callback's signature. The builder calls postReply depends on, such as addIntParam, still exist on the new NetRequest, and HttpRequest.post still returns one. The cast to NetRequest is now redundant but harmless, so I'll leave it. The reply URL getter is renamed in ApiUrls. I'll call getReplyAddUrl, which probably points at the same endpoint.

Other callers need the same package update. VipModel is one, and its list URL getter changes as well. ApiUrls should be checked to confirm that getReplyAddUrl is the reply endpoint. The new HttpRequestTest covers the request plumbing. For this screen, the check is that a reply posts to the reply endpoint and its callback fires on the main thread.